In the own-aircraft tracker, the value written as the CoT track "course" sits in a local whose name implies it has been decoupled from some other quantity. It is simply the aircraft's course, wrapped into the positive range. The name misleads readers, particularly next to the nearby gimbal and sensor-azimuth logic. It should be renamed plainly, with no change in behaviour.

When the tracker builds the track detail, it copies state.courseDegrees into a local called decoupledCourse. If that value is below 0.0 it adds 360.0, then writes it through formatDecimal as the "course" attribute beside the horizontal speed. Nothing is decoupled here: the value is never separated from heading or gimbal yaw. The sensor detail just below does depend on a known gimbal yaw, so the word "decoupled" suggests a link to that logic that does not exist. I'll rename the local to plain course in all four places it appears.

Everything else stays as it is. The condition stays below 0.0, there is still a single 360.0 offset, and the same formatDecimal call is used. The rename is confined to this block, so no other code needs to change. A test only needs to confirm the output is unchanged. A negative course such as -90 should still come out as 270, and a non-negative course should be written as given.